The toy discovery screen reacts wrongly around binding. After a bind result is stored successfully, it schedules the work meant for the retry dialog instead of the follow-up step for a successful bind. Meanwhile the binding-error dialog is wired to a different handler than the retry one. Each outcome should trigger its own behaviour. The helper that closes or returns to the hotspot guide also needs a readable name.

Right now, when `addBindToy` accepts the built record, `ToysDiscoverUI` posts a `ToysDiscoverRetryDialogListener` to the main handler. That class belongs to the retry dialog, so a successful bind probably runs the retry path, which may leave the screen when it should carry on with the bind. I will post the boot runnable for the successful-bind step instead. The binding-error dialog, shown through `showFlaggedDialog` with the toy-binding error message, uses `ToysDiscoverBindingErrorListener`. That dialog is where retry belongs, so it gets `ToysDiscoverRetryDialogListener`. Swapping the two fixes both paths at once. Adding a third listener would only repeat what the retry listener already does.

The static helper `access$5700` finishes the activity unless `enterScene` is 1, in which case it returns to the hotspot guide. The default value of 2 also just finishes. The name says nothing about this, so I will call it `retryDiscovery` and update every caller, probably the retry listener, which still needs a look. A test should check three things. First, a stored bind posts the boot runnable and does not close the screen. Second, a failed store logs a warning and posts nothing. Third, confirming the error dialog returns to the guide only when `enterScene` is 1 and finishes otherwise.